The QR code screen exists, but nothing in the Mine tab leads to it, so users have no way to reach their QR code from the app. The Mine tab should offer a QR code row that opens the screen for logged-in users and sends logged-out users to login, like the other rows.

Right now QrCodeAndWeChatTest only proves that QrCodeActivity shows the backend's picture when it is built directly. That hides the real gap: MineFragment wires up the patient, service and account rows, but none of its click handlers starts QrCodeActivity. I plan to look up a rl_qr_code_entry row in MineFragment and give it the same handler as the account row. It reads "longinState" from the "config" SharedPreferences and starts either QrCodeActivity or LoginActivity. I'm keeping that pattern rather than factoring out a shared helper, so the change stays local to the way this fragment already handles its rows. The layout also needs the matching row, which still needs a look.

The test should follow the real path. It logs in, builds MainActivity, taps tv_tab_mine and then the new row. It uses opened(main, QrCodeActivity.class) to get the started intent, builds the activity from that intent, and then checks that the QR ImageView ends up holding a TransitionDrawable. For the logged-out case, I'm adding rl_qr_code_entry to the loop in MineJobsTest so it must open LoginActivity.